Finishing a case does not reliably carry through to what follows. After the accusation and the result page, the case should be scored into the progress, the achievements and the statistics. The case list should store them when it closes, and the statistics and achievements pages of the main menu should show them. Several frames on this path are torn down the wrong way, so this flow cannot be trusted and needs fixing and covering by a test.

In `FrameBuilder`'s teardown switch, many frame kinds end with the same call: `ClueRules.dispose(frame)`. This applies to cases 90, 69 and 105, the case that releases slots 16 and 15, and three other cases. The first frees slots 21 and 17. The second releases slot 14. The third clears slots 22 and 21 before posting event 9. These kinds probably do not share dispose's base layout. Some should finish with `ActionRules.clearState(frame)`, namely 90, 69 and the two cases freeing 17 and 14. The others should finish with `ClueRules.clearChildren(frame)`. Calling dispose on them probably leaves state or children behind, which would break the result, scoring and case-list pages.

I am not changing dispose itself, because other kinds still use it correctly. In the case that frees slots 21 and 17, dispose stays as the earlier call and only the final one changes. In the case before `ClueRules.stepState(9, ...)`, the clearing must finish first, since the comment says event 9 goes to the target frame only after the menu has been released. On the test side, the lock helper in MenuTest moves into `Emulator.locked` so a new ResultTest can share it. That test should check the full path: the case's marks land in the progress and in the statistics counts after the case list opens, the result is saved, and the statistics and achievements pages show it.